The chapter-update error callback, like the other Rx callbacks in the app, implements an opaque interface, d.a.a.d.b_2, with a method named e. That makes the code hard to read and maintain. These callbacks should implement RxJava 3's standard Consumer type directly, with their behaviour unchanged.

ChapterErrorLogger is a stateless singleton. Its e(Object) casts the argument to Throwable and logs "updateChapters: " plus the message under the "AppUpdate" tag. The only thing wrong is the contract it claims: the interface d.a.a.d.b_2 and the method name e say nothing about intent. The shape is exactly a single-argument consumer, so I switch it to io.reactivex.rxjava3.functions.Consumer and rename e to accept. The body stays the same, including the unused MainActivity.DEFAULT_INT read. I keep the raw Consumer type and the Object cast so the change stays mechanical and does not introduce generics.

This cannot be done in one class alone. Every other b_2 implementor, such as ErrorIgnorer, ErrorLogCallback, the exercise consumers and the credential callbacks, moves over the same way. Call sites that used .b(...) with d.a.a.e.b.a_2.b become .subscribe(...) with Functions.EMPTY_ACTION. The remaining call sites that take these callbacks still need a look. A test should check that accept logs the throwable's message and touches no views, and that passing a non-Throwable still fails at the cast.